In the user profile fragment, two of the SuperTextView fields have names that no longer say what they hold. The field bound to the R.id.user_fankui view (feedback) is called `guize` ("rules"). The field bound to R.id.user_shiming is called `yaojiang` ("lottery"), though that entry now serves as the favourites entry. Anyone reading or changing the click handling has to work out which field is which row. The request is to rename these fields so that each name matches its role. No behaviour should change.

Right now the fragment declares `guize` and `yaojiang` as SuperTextView fields. In the view setup, `guize` is found via R.id.user_fankui and `yaojiang` via R.id.user_shiming. Both get `this` as their click listener, next to the other rows such as `paimai`, `jizhi` and `s_shezhi`. So the names disagree with the views they wrap. The feedback row is called "rules", and the favourites row is called "lottery". This probably comes from the layout being repurposed while the Java names stayed the same. It is confusing, mostly inside onClick, where someone looking for the feedback handler won't search for `guize`.

I'll rename `guize` to `fankui`, which matches its view id user_fankui. I'll rename `yaojiang` to `shoucang` (favourites), since that row now means favourites. I'm leaving the resource ids alone. Renaming R.id.user_shiming would pull the layout XML into a purely cosmetic change. It would also make any other place that uses that id break or drift. So `shoucang` keeps looking up `user_shiming`, a mismatch I accept for now. It could be tidied up in a separate pass if wanted.

Every place these fields are used inside this class has to move with them: the declarations, the findViewById assignments and the setOnClickListener calls. The onClick method and any place that sets text or visibility on them still need a look. If they compare the clicked view by field identity (for example `v == guize`), they need the new names too. If they switch on R.id values, they are unaffected. The fields are private, so nothing outside the class can depend on them. The compiler will flag any leftover use of the old names.

No behaviour should change. Each view stays bound to the same id and still gets the same listener. For a check, I'd confirm that the project builds and that tapping the feedback row and the favourites row each opens the same screen as before. A quick UI test that clicks R.id.user_fankui and R.id.user_shiming and checks the started activity would catch a handler that got swapped by mistake.